The payment model, like the login, floater and anti-addiction models, implements a contract type named with a `$` that no source file declares, so the SDK does not compile. Each model should implement a properly declared contract interface so the payment module builds again.

Today `MKPaymentModel` imports and implements `MKPaymentContract$Model`. That name is unclear: `$` is a legal identifier character, so javac looks for a top-level type with exactly that name, and nothing in the project declares one. I could declare a top-level interface with that literal name, but it would be awkward and would clash with the binary name of a nested type. The code reads as if it means an interface `MKPaymentContract` with a nested `Model`. So I declare that interface, import the outer type, and implement `MKPaymentContract.Model`. The same fix applies to the login, floater and addiction models.

The nested `Model` has to match what the class already overrides. It needs `paymentAliOrder(Context, PaymentParams, LoginCallback<PaymentAliResponse>)` and `paymentWechatOrder` with `PaymentWechatResponse`. The payment `Model` does not extend `MKContractBase.Model`, unlike the login and floater contracts, so it needs no `requestDynamicCaptcha`. The `@Override` annotations will catch any signature drift. Presenters or other code that refer to the `$` names probably need the same treatment, and I still need to check them. The test is a clean compile of all four models against their contracts.